PlayControlButton, like several sibling buttons in the player UI, extends an unclear base class `o_2` imported from the appcompat widget package. That is not a real AppCompat widget, so the UI component module probably fails to compile. These views should extend the proper AppCompat image view so the module builds and behaves as a standard image button.

Right now PlayControlButton is declared as extending `o_2(context, attributes, defStyleAttr)` and implementing UiContextListener. It imports `o_2` from `androidx.appcompat.widget`, which has no class by that name that I can rely on. The constructor shape (context, AttributeSet, defStyleAttr) matches AppCompatImageView exactly. These are image-based controls, so AppCompatImageView is the evident intended parent. I'm not going to write a local shim class called `o_2`, because that would hide the real problem.

The same bad base appears in PipButton, PipBackButton, PrevButton, AudioOnlyButton, PipPrevButton, PipNextButton, SimplePipButton, ClickableFragmentView and FullScreenButton, so all of them get the same fix. While I'm in those files I also correct the other unclear names I find. `adFlag` becomes `isAd` and `spherical` becomes `isSpherical`. ClickableFragmentView's `s1()` becomes `popBackStack()`. The unused `subscribe` import in FullScreenButton goes too. The test that matters is simple: the module compiles, and the buttons inflate from XML with their attributes still applied.